When the channel list in ChannelListFragment fails to load because the server response cannot be parsed, nothing tells the user. The error is only printed to the log, and the list just stays empty. The user should get a brief "load failed" message so they know loading did not work.

Right now the response handler in ChannelListFragment parses the JSON inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace, so the failure shows up in the log and nowhere else. From the user's side, an empty channel list looks the same as a list that is still loading or one that has no channels. I want the catch block to also call the existing DialogHelper.showToast with ctx and the load_fail string from R, so the failure is visible without adding any new UI. A short toast fits better here than a dialog or an empty-state view, because it is transient and I don't need to change the layout. This means importing R and DialogHelper. I still need to check that a load_fail string already exists in the resources. I also need to check that ctx is still valid when the callback runs, for example if the fragment has already been detached. A test should feed in malformed JSON and confirm that the toast appears and nothing crashes.